When the feedback write action runs, it re-initialises the page view instead of dismissing the loading indicator. The page gets rebuilt and the spinner can stay up. The action should only hide the loading state when the view is an activity able to do that.

WriteFeedbackAction is a Function0 lambda. Its invoke reads the view from WriteFeedbackPresenter on each call and casts it to PageActionView. When that view is non-null, it calls initView. That rebuilds the page, which is not what this callback is for. The callback should stop the loading state, which BaseActivity exposes through hideLoading. I switch the null check to an instanceof BaseActivity check, cast to BaseActivity with wildcard generics, and call hideLoading. The instanceof check also covers null, so a missing view still does nothing, and invoke still returns Unit.INSTANCE.

I prefer this to adding hideLoading to PageActionView, because other views may implement that interface without a loading concept. A view that isn't a BaseActivity now silently does nothing, and I accept that. The inline comment needs updating to match. A test should pin down three cases: hideLoading runs once for a BaseActivity view, initView is never called, and a null view still yields Unit without throwing.